The coupon expiry dialog's once-per-second countdown keeps ticking after the dialog's view is torn down. The only thing that currently stops it is tapping one of the dialog's buttons. It should stop whenever the view goes away, so nothing runs or touches a dead view in the background.

Right now mHandler in CouponExpireListFragment handles message 1 by advancing the server time, recomputing each coupon's remaining time, and then always calling sendEmptyMessageDelayed(1, 1000). It does this even when the timestamp is 0, so the loop never ends by itself. The only exit is a button clearing the message. If the dialog is dismissed some other way, such as back press, cancel on outside touch, or the host going away, the handler keeps rescheduling itself. It keeps holding the fragment, because it's an anonymous inner Handler, and keeps updating views that no longer exist.

I'll override onDestroyView and call mHandler.removeMessages(1) before super. I'm using onDestroyView rather than onDestroy because the tick drives the view, so its lifetime should match the view's. Message 1 is the only one the handler acts on, so removing just that is enough. If a button has already cleared it, the extra removal does nothing. I'll also update the comment so it says destruction stops the tick too. A test should dismiss without pressing a button and check that no message 1 is still queued on the handler.